The shared logging and analytics classes (`Logger` and `AnalyticsProvider`) are moving out of the `com.media.jvplayer` packages into `com.misarix.player`. At the same time, the resiliency configuration helpers are being read as Kotlin properties rather than through explicit getter calls. `CustomErrorPolicy` still references the old packages and getter methods, so it has to be brought in line with the new layout. Its retry behaviour for manifests, chunks and DRM licences, including the exponential backoff and per-code retry counts, must stay exactly as it is today.

`CustomErrorPolicy` decides retry delays per data type. For manifests, it splits master from child. Chunks cover both media and initialization. DRM licences are handled separately. In each case it picks the matching error-loading config from `playerResiliencyConfig`. It then keys the delay on the HTTP status when the exception is an `InvalidResponseCodeException`, or on `cause.reason` 2001/2002 otherwise. `getRetryDelayInMsBasedOnConfig` gates on `errorCount <= maxRetryCount` and then maps specific codes to per-code retry counts: 403, 404, 503, 474/475, 2001, 2002, then the 4xx and 5xx ranges. Code 419 always gets `C.TIME_UNSET`. `getMinimumLoadableRetryCount` returns the chunk or DRM max retry count. For manifests it returns the larger of the master and child counts, defaulting to 0.

What breaks is the surrounding API, not the logic. `Logger` and `AnalyticsProvider` now live under `com.misarix.player.utils` and `com.misarix.player.analytics`. The other callers being updated show this, for example the ad, audio focus, SDK entry and Mux classes. The resiliency interceptor is also being switched from `config.getXxx()` to `config.xxx`. So `JVErrorLoadingHelper`, `JVRetryDelayHelper` and `JVPlayerResiliencyConfigurationHelper` are probably becoming Kotlin classes that expose properties. That would leave explicit getter calls unresolved.

I could leave typealiases or forwarding objects behind in the old packages so this file needn't change. That would keep two homes for `Logger` alive across the codebase, and every other file is already moving its imports. So I'll just update the two imports and switch to property syntax. Property access also works if any helper is still Java, because Kotlin exposes `getFoo()` as `foo` and `isFoo()` as `isFoo`. The property form is therefore the right target whichever way the helpers end up. `JVPlayerError`, `ErrorMapperUtils` and the three helper imports stay in `com.media.jvplayer`.

I need to be careful with the names that are easy to get wrong. `isExponential()` becomes `isExponential`, not `exponential`. `getExponentOf()` becomes `exponentOf`. The underscore names, such as `httpError_403_RetryCount` and `otherHttpError_4XX_RetryCount`, map directly, and I should check the helper declares them with exactly that casing. The nullable chains like `chunkErrorLoadingConfig?.maxRetryCount ?: 0` must keep their elvis defaults. The `when` ordering must stay as it is, with exact codes before the ranges, or 403/404/503/474/475 would fall into the generic 4xx/5xx counts. The DRM branch's `.also` logging and the manifest `coerceAtLeast` need to keep their shape.

Beyond this file, every other importer of the old `Logger` and `AnalyticsProvider` needs the same import swap. Files already in `com.media.jvplayer.utils` used `Logger` without an import and now need an explicit one. The interceptor also switches OkHttp accessors from `url()` and `code()` to `url` and `code`, which I should confirm matches the OkHttp version in use. Further callers of the helper getters probably exist elsewhere and still need a look.

Tests should pin down behaviour that must not move:
- The first error returns the start delay regardless of exponent, and a non-exponential config always returns the start delay.
- With start 1000, exponent 2 and errorCount 3 the delay is 4000 ms, and with a 3000 ms cap it is 3000 ms.
- Code 419 yields `C.TIME_UNSET`, as does any errorCount beyond the config's max retry count.
- Exact codes win over the 4xx/5xx ranges, and reasons 2001/2002 use the connection and request-failure counts.
- `getMinimumLoadableRetryCount` returns the greater of the master and child counts for manifests, and 0 when a config is absent.